In the IRISAWSSync method that syncs a mosaic's image folders to S3, the variable names are swapped. The one called png holds the "/jpg" path and the one called jpg holds the "/png" path. Anyone reading or changing this sync step will likely edit the wrong folder. The names should match what they hold, and what gets synced should not change.

Right now the method takes `mosaicFileBase`, the part of `locUrl` from "/irisa" on, and derives two folders from it. `pngFolder` replaces "/fits" with "/jpg", and `jpgFolder` replaces it with "/png". Each folder is mapped to its S3 destination by swapping "/irisa/data/" for `S3_ROOT_TELREVIA` and synced with `SYNC_PREFIX` through `syncHelper`. The commands are correct. Only the labels are swapped, so the real `/jpg` directory is built and synced under png names, and the real `/png` directory under jpg names.

I will rename the variables so that each name matches its directory. I will leave the execution order alone, so the "/jpg" directory still syncs first and "/png" second. In practice I swap which block carries which name and keep the strings in place. That way no command text or ordering changes. The later query on `groups_new` for `comp_data_url` is untouched. This fits with the other naming cleanups in this batch.

A test should check that two sync commands are issued, one pairing the "/jpg" local path with the jpg S3 path and one pairing "/png" with the png S3 path, and that the "/jpg" one comes first.